There is no test today for what happens when a customer opens an unpaid order's payment page and the shop offers no payment channels. The pay page should still open with the order number and amount, and pressing confirm should do nothing except wait. It should not pick or record a channel. This case needs to be pinned down so that a future change cannot quietly break it.

The existing tests in this class drive the app through `home`, `tab` and `tap` against a fake backend. Other tests probably create orders with the `order` helper and read per-endpoint responses through `area(...).data`. The checkout area's `data` holds a `channels` array, and the pay flow probably fills its picker from that array. No test covers the case where the array is empty, so a crash or an automatic choice of channel there would go unnoticed.

I'll create an unpaid order "M2003" with `order`. Then I'll put an empty array into the checkout `channels`, keeping the real array so a `finally` block can restore it for the other tests. Next I go to the unpaid order's detail, open payment and press `confirm_pay_textview`. The test checks two things. The visible texts must still contain "M2003" and "￥60.00". The order object must have no `payChannel` set. I take that as meaning confirm with no channel only waits and sends nothing.